When the stored code is "110321", the WeChat pay callback activity can crash if the response it receives is not a login (auth) response, and the screen never closes. It should handle any response type without crashing and still close the screen.

In onResp, the activity reads "code" from SharePerenceUtils, defaulting to "". For "110321" it casts resp straight to SendAuth.Resp, logs sendAuth.code, and then calls finish(). This activity also receives payment callbacks. If a response of another type arrives while that stored code is still "110321", perhaps a stale value, the cast throws a ClassCastException before finish() runs. The activity then crashes instead of closing.

I am guarding the cast with an instanceof check on SendAuth.Resp. The log only runs for auth responses, and finish() now runs in every case for that branch. I considered catching the exception, but a type check is clearer and costs nothing. The other branches ("110025", "110032", "110316" and the fallthrough) stay as they are. A test should send a non-auth BaseResp with code "110321" stored and assert that there is no crash and the activity finishes. It should also check that a real SendAuth.Resp still finishes.